When a reward video ad starts playing, the progress bar stays hidden. The countdown text also shows the wrong remaining reward time, usually 0 or a nonsensical value. The progress bar should be visible, and the countdown should show the real number of seconds left.

At playback start, `progressBar.setMax` already receives `player.getDuration() / 1000`, so the player reports milliseconds and the bar works in seconds. The countdown code, though, takes the minimum of `adInfo.getRewardTime()` and the raw millisecond duration. It then takes the max with `getCloseTime()` and divides the result by 1000 for display. The reward and close times are probably already in seconds, so that division turns typical values into 0. The min also mixes seconds with milliseconds. Separately, the progress bar is set to `View.INVISIBLE` right after its max is configured, which looks like a mistake.

I normalise the player duration to seconds inside the min, drop the final division, and make the bar `View.VISIBLE`. I leave the close-time check (`isCanClose >= 0`) untouched. A test should check that a 30-second video with a shorter reward time shows the reward time in seconds, and that a close time larger than both wins. It should also confirm the bar is visible.